The direct reimbursement (vision) claim form's layout content does not line up with the shared form building blocks. Its final step shows a success screen specific to this form instead of the one the dental flow already uses. The constraint helpers are called in a way that no longer fits their current shape, and the bottom menu is drawn separately from the rest of the direct reimbursement layout. I want the form to reuse the shared pieces so both claim flows look and behave the same.

Today `ConstraintLayoutContent` switches on the step. Step 6 renders `DirectReimbursementSuccessScreen(onSuccess = onSuccess)`, and the fixed menu area calls `MenuActions(model = model)`. The current-screen constraint builds `ConstrainToParentWithAnchorAbove` with a `reference` argument, and the menu constraint reaches through `ConstrainToParentHorizontalBottom.instance`. Those helpers have probably been reshaped elsewhere: the anchor parameter is now named `anchor`, and the bottom constraint is invoked directly. So I update both call sites rather than keep a compatibility shim.

For the success step I reuse `DentalSuccessScreen` from the dental package and pass `onSuccess` as its `onCloseButtonClick`. That is simpler than keeping a parallel screen that likely duplicates it. The new claim form screen hides its top bar only once `uiState` exceeds `tabSize`, so the success step still needs to fall past the last tab. I should check that 6 is beyond `tabSize` for this form. The nested menu layout now hosts `DirectReimbursementConstraintLayoutContent` with an empty callback and the model. I need to confirm that this does not recurse back into the same content or lose the menu actions. Any now-unused success screen or `MenuActions` references elsewhere may also need cleanup. A test should check that step 6 shows the shared success screen, that tapping its close button fires `onSuccess`, and that the current screen stays anchored above the bottom bar.